Several handler cases in WebViewInterface store a fixed JavaScript snippet in a single-use local String and then pass that local to webView.evaluateJavascript. The cases are IMAGE_REPORT_DELETE_SUCCESS, MORE_INFO_FOLDER_FILE_PDF_CLICLLOCK_SUCCESS, MJ_INFO_ERROR, MJ_IMAGE_ADD_SUCCESS and ME_BODY_ADD_SUCCESS. The extra names add noise and make the switch harder to scan. Each case should state the script it runs directly. Behaviour stays exactly the same, including toasts, logs and the null callbacks.

In each of these cases the local variable (historyReload, clickLockFalse, hideMjInfo, addMjFinish, meAddMjFinish) holds a constant script string. It is used exactly once, on the very next line, as the first argument to evaluateJavascript, with null as the callback. Nothing else reads these locals. Two of them, addMjFinish and meAddMjFinish, even hold the same "addMjFinish()" text under different names, which suggests a need to dodge naming clashes inside one big switch scope. Inlining the literal into the call removes that pressure and makes the intent visible at the call site. The other option is to lift the scripts into shared constants. That would spread a handful of one-off strings away from their only use, so I'm not doing it.

The literal text has to match what the locals held, character for character, including the trailing semicolon in "clickLock = false;" and the missing one on the function-call strings. The surrounding AndroidUtil.toast and AndroidUtil.log calls and the break statements stay where they are. Other cases that build scripts dynamically, for example by concatenating data, probably should keep their locals and can be left alone. No other file should need changes. A test, if one exists around this handler, would check that each of these message codes still calls evaluateJavascript with the same exact script string and a null callback.